The permission helper is hard to read and maintain. Its calls into AndPermission use single-letter names such as f, a, d, c and e. The callback overrides are all named a, and the Action parameter is called "ob". No one can tell at a glance which step builds the request, which sets the rationale, which handles grant or denial, or which checks for permanent denial. The goal is for the helper to read in the library's real, descriptive vocabulary. Behaviour must stay exactly the same.

Today grantPermission builds a request through AndPermission.f(context).a().a(permissions). It then attaches a Rationale whose a method logs and calls executor.execute() right away. It attaches a grant Action whose a(Object ob) logs success, and a denial Action whose a(List<String>) logs the denied list when it is non-null. The denial path then calls AndPermission.c(context, permissions) on the whole requested set to decide whether the denial counts as "always denied". hasPermissions delegates to AndPermission.e. None of these names says what the call does, and that is the whole problem.

I plan to map each call to the library's real API. with and runtime build the request, and permission adds the list. rationale, onGranted and onDenied attach the callbacks, and their overrides become showRationale and onAction. hasAlwaysDeniedPermission and hasPermissions replace c and e. I will rename the grant parameter to grantedPermissions. I am changing names only, not wrapping or restructuring anything, because the existing comments describe the behaviour precisely: the rationale resumes immediately, and the always-denied check covers all permissions, not just the denied ones. I want those rules to stay exactly as they are.

The key risk is a method signature that doesn't line up. If an override name is wrong, the anonymous classes fail to compile rather than silently changing behaviour, so the build itself is a strong check. I should still check that the AndPermission version the project uses exposes these methods with these signatures. A test should pin down three things. Grant reaches the success path. Denial with an always-denied listener that returns true skips onFailed. Denial with false or no listener still calls onFailed, passing a null list through unchanged.